The JSON layer needs to move to typed result wrappers and a shared codec interface. MoshiJsonCodec still uses the old failure and error helpers, so it is out of step with the rest. It should report failures the same way the rest of the JSON code now does.

MoshiJsonCodec has three error paths. When serialize gets an object type it cannot handle, the else branch calls fail with an "Unknown object type to serialize" message. When parsing throws, the catch builds its error with JSONError.deserializeException(item, e). The case where parsing returns null already uses JSONError.deserializeFailed(item). Nearby, ExpressionWrapper is becoming generic and JsonCodec now declares parse and serialize. Callers like ResultSerializer call parse, and the model classes go through decodeJSONItem. So this codec should use the same vocabulary.

I'll switch the unknown-type branch to unexpected, keeping the message text. In the catch I'll use deserializeFailed(item, e), so both parse failures go through one factory that carries the cause when there is one. I'm assuming JSONError has, or gets, a two-argument deserializeFailed; that still needs a check. unexpected also needs to exist with a compatible signature. A test should cover three things: a thrown parse exception comes back as a failed wrapper carrying the cause, a null parse comes back as failed, and an unsupported serialize input still reports the type name.